The height accessor on AdSize is called getHeight2, which is an odd name: it doesn't pair with getWidth. Its own exception message already says "getHeight()". Callers have to remember the strange spelling. The accessor should simply be getHeight, and every caller should use it with no change in behaviour.

Right now AdSize exposes getWidth alongside getHeight2. Why the name has a "2" suffix is unclear. The method's guard throws UnsupportedOperationException when height is negative, and its message text already says getHeight() was called, so the name and the message disagree. I'm renaming the method itself instead of adding a getHeight wrapper that delegates to it. A wrapper would leave two names for the same value, and the old one would probably keep getting used. The method body, including the negative-height check, stays as it is.

Everything that calls the method has to switch over. AdSize.toString builds "WxH" from it. AdWebView's measure logic multiplies it by density. AdViewFactory calls it in three places: the gif view branch, the LinearLayout params branch, and the web view layout params, each followed by dipToPx. Any other caller elsewhere in the project still needs a grep. A test should check that toString still yields "WxH" and that getHeight still throws when the height was never set.